The restaurant presenter has several small readability problems. The search presenter is imported under an alias, so the parameter type of actionTimeProduct reads as SearchPresenter when it is really SearchPresenterV2. Some temporary variables only copy a value and are then used once. In some lambdas the parameter name suggests the wrong thing: a raw promotion string is called "product", and a list of partner groups is called "listPartner". I want these cleaned up so the code says what it holds. Behaviour must stay exactly the same, because this is a cashier flow that handles orders and discounts.

In RestaurantV2Presenter, SearchPresenterV2 is imported as SearchPresenter, and actionTimeProduct takes a searchPresenter of that aliased type. Anyone reading the signature could think it takes the older presenter class. I'll drop the alias and use SearchPresenterV2 directly in the import and in the parameter type. The type stays the same, so callers and the interface method this overrides should still compile. I still need to check that the contract declares the parameter with the same real type, whether it uses an alias of its own or not.

updateServerEvents and updateServerEventsForLoopTime both copy serverEvents.jsonContent into a local jsonContent. That local is used only to call toString() and assign the result to jsonContentString. I'll assign serverEvents.jsonContent.toString() directly. jsonContent is read the same number of times and at the same point, before mPublishSubject.onNext or the database transaction runs. So the serialized string matches what it was before, and the "refreshes the serialized content" comment stays true.

In the promotion mapping, scalePrices is split on ";". Each piece is a string like "add_<id>" or "eliminated_<id>", and the lambda calls it "product". That name is misleading, because the surrounding code works with real product objects. I'll rename it to entry. The rules stay the same: the id is the text after the first underscore, parsed with toInt; "add_" entries add the promotion to that id's list or create the list; "eliminated_" entries remove it if it is there. Note that toInt will still throw on bad input such as an entry with no number after the underscore. A rename doesn't change that, and I'm not going to change that behaviour in a readability pass.

In the product-code flow, the map after getOneProduct takes productDb and then sets val product = productDb, which is only an alias. I'll name the lambda parameter product. The timer-description logic below reads and changes the same object, so nothing else changes. In handlerChoosePartner, the onNext value is passed to calculateDiscountPartner as the partner-group list, so I'll rename it from listPartner to listPartnerGroup. That matches what it holds and keeps it from being confused with the partner argument.

Nothing outside this file should need to change for these edits. They only rename things or inline one-use locals. Other files in the same cleanup do similar tidying, such as removing redundant casts and unused imports, but they don't depend on anything here. Before I'm done I'll confirm that no other source in the package uses the SearchPresenter alias, since an import alias only works inside its own file.

This is a refactor, so tests should prove that behaviour has not changed. The most useful check covers the scalePrices mapping. Build a promotion whose scalePrices holds both add_ and eliminated_ entries for the same id and for different ids, and check the resulting hashMap content. A second check: after updateServerEvents, the event emitted on the subject has jsonContentString equal to jsonContent.toString(). Timer products from the product-code path should still get their generated description. The partner discount passed to doAction should stay the same for a fixed set of groups.